Tapping an invited user or an empty license slot in the assign-licenses screen should open the add-new-user screen. Today that navigation relies on a Kotlin extension helper that the project no longer wants to depend on. The screen should keep navigating exactly as before, using the plain Navigation API.

In AssignLicensesFragment, onItemClick calls the Kotlin extension findNavController() from androidx.navigation.fragment. It navigates with action_assignLicenseFragment_to_addNewUserFragment and a Bundle that holds the serialized user under ARG_USER_MODEL only when inviteUserModel is non-null. The related work probably removes reliance on extension-style helpers, since the add-user screen is also changing playRed from an extension call to a plain call. I will switch to the static NavHostFragment.findNavController and pass this explicitly. It resolves the same NavController from the fragment, so behaviour should not change. Only the import and that one call site need editing.

The bundle contents stay exactly as they are. ARG_USER_MODEL must still resolve here. The add-user screen's file is gaining a top-level constant by that name, so this fragment's reference will probably bind to it, and any older definition elsewhere still needs a look to avoid a clash. A test should check two things. Clicking a user navigates with that action and a bundle holding the serialized model. Clicking an empty slot (null) navigates with no user key in the bundle.